The projectile scene object no longer lines up with the rendering and particle code it depends on. It still holds its particle effect as the old particle-scene type and reads that effect's render buffer as the old table type. It draws through a model `render` call with an `interactables` array, and it sets its tile ordering through `setRenderMode`. Now that particle systems, hit regions and draw priority have been reworked elsewhere, the projectile should use them the same way animated objects do. It should also start with a hit region of its own, so drawing and cursor hit-testing work from the first frame.

Right now the projectile keeps a `particleEffect` of the old scene type and creates it through that type's `create`. It gets its effectors as an array of an unclearly named type, and it passes the effect's `renderBuffer` to `renderer.renderParticles` typed as an `EnumTable`. The base class now documents `hitRegions` as the regions the scene tests the cursor against. It also offers `setDrawPriority`, which stores a byte priority where higher draws later. `ParticleSystem` exposes a public final `renderBuffer` of type `ParticleList`, and the abstract renderer declares `renderParticles(ParticleList)`. So the projectile's field types, method names and buffer type all have to move to these names, or the class will not match its collaborators.

I'm following `AnimatedObject` exactly rather than inventing a separate path. The two classes share the same `attachEffects` logic: a new system is made only when none is live or the current one is stopped, and only if the model has emitters or effectors. Keeping them parallel makes later changes easier. The creation seed, the `update` call, the `pendingCount = plane` assignment and the `isFinished` read stay as they are. Only the types and method names change.

The subtle part is `hitRegions`. The draw call indexes `this.hitRegions[0]`. I can't assume the base-class constructor fills that array, so it probably starts null. To avoid a null or out-of-bounds failure on the first draw, the constructor needs to create a one-element array with a fresh `HitSegment` right after `super`. It must come before anything that could trigger drawing. `AnimatedObject` already has the same initialisation, and `Actor`, `Particle` and `GlRenderer` already have their references moved over. Other users of the old scene type, `interactables`, `render` or `setRenderMode` still need a look.

A test should build a projectile and confirm `hitRegions` has exactly one non-null entry before the first draw. It should draw a model that has emitters and check that a particle system is created and its buffer reaches `renderParticles`. It should draw a model with no emitters or effectors and check that no system is created. Finally, it should check that `drawPriority` is 1 after construction.